The editor wrapper classes cast the values they get from their delegatee to types those values already have, such as EditorObject, Writer, AbasTime and AbasUnit. Comments beside the casts warn of ClassCastException failures. The casts add noise and the comments suggest runtime risks that probably cannot happen. The wrappers should pass the delegate results straight through and keep the same behaviour.

In ReklamationInternEditor, both the inner openSubEditor and the outer one cast the result of _getDelegatee().openSubEditor to EditorObject. getFreeTextTab casts the result of getFreeText("freeTextTab", writer) to java.io.Writer. Comments next to both openSubEditor casts say a wrong type would throw ClassCastException. In RuestparameterEditor a comment already admits the cast adds nothing, because openSubEditor returns EditorObject. That probably holds for the delegatee's openSubEditor, and getFreeText probably returns its writer parameter's type, perhaps generically. So the casts are redundant and the warning comments are misleading. I drop each cast and its comment and return the delegate call directly, with signatures and throws clauses left alone.

The same pattern repeats in other editors: getTime, getUnit, getFieldMeta, getReference and the invoke methods. I clean them the same way. Where a comment carries other information, I trim it instead of deleting it. The unchecked generic cast in getUserEnum stays, since that one is not redundant. The check is compilation: if a delegate signature does not already return the declared type, dropping the cast fails to compile rather than changing behaviour. Existing tests that open sub-editors and read free text should pass unchanged.